After a chapter is bought, singly or in a batch, the chapter being played is only flagged as paid, and the player carries on with the chapter entry it already holds. That entry can still carry the address the part had before the purchase, so the listener does not get the part's own file. After a successful purchase, the player should fetch the book's directory again and play the current chapter from the address the fresh listing gives it. Buyers should hear the full part they paid for.

Today the BuySuccessEvent handler in MusicService sets isVipChapter and isPay on playingBean and passes that same bean to updateChapter. Nothing refreshes the bean's data, so whatever address it held before the purchase is what gets played. loadChapterList(BookIBean) already fetches the directory. When a last-played chapter with an id exists, it runs markPlayingChapter, replaces the list with setChapterList and posts PlayDetailsRefreshEvent. Otherwise the reply is dropped.

Fetching a single chapter's address just for this case would duplicate that work. I would rather reuse the directory load and add a boolean saying whether to start playback once the list is applied. The purchase handler calls it with the current book and true. The existing caller, which reloads when the player is not in state 3 and a book with an id is loaded, passes false, so that path does not start playback. When play is set, I take the position that markPlayingChapter reports and call updateChapter on chapterList.get(index), so the entry played is the freshly listed one. I still need to confirm that markPlayingChapter gives back that position, and what it gives when the last-played chapter is missing from the new list. A negative or out-of-range value would make get throw.

Playback now waits on the network. If the reply is dropped, or the request goes out with empty strings because the book, its id or its part count is missing, nothing starts after the purchase. A test should pin down that after a batch purchase the media player is STARTED and that its duration matches the bought part's own file.